The browsing-record screen's pull-to-refresh and load-more handlers call the refresh layout through opaque one-letter methods such as j, d, h and b. Nobody can tell from reading them what they do. They should use the refresh library's descriptive method names, matching the other personal screens, so the paging behaviour is readable and maintainable.

In BrowsingRecordActivity, the refresh listener calls refreshFind.j(true), resets currPage to 1, calls recordAdapter.setNoMOreNum(-1), requests the browsing record and then calls refreshLayout.d(1000). The load-more listener requests the next page while currPage < totalPage and calls h(500). Otherwise it calls j(false) and b(). The listener types already use OnRefreshListener and onRefresh, but the calls inside still use the cryptic names. The sibling screens map j to setEnableLoadMore, d to finishRefresh and h to finishLoadMore, so I follow that mapping. The no-argument b() at the last page becomes finishLoadMore() with no delay, which I take to be the no-delay overload of finishLoadMore.

I only rename the calls. The paging logic stays as it is, including the last-page branch, which has no delay and no toast, unlike the grade screen. I don't try to unify that branch with the others. Imports probably need a check so that the library types resolve. A test should pin that refresh re-enables load-more and restarts at page 1. It should also check that reaching totalPage disables load-more and ends the loading state.